When the login adapter seeds session cookies, it casts the HTTP client to DefaultHttpClient every time it reaches the cookie store. This ties it to one concrete client class and breaks if a different client implementation is used. Cookies should be added through the client's declared type, with no cast.

The cookie-seeding method builds three BasicClientCookie objects. Each gets the same domain, an expiry date from exp, and the path "/". Each is then added with ((DefaultHttpClient) httpclient).getCookieStore().addCookie(...). The cast exists only because the declared type of httpclient probably lacks getCookieStore(). This makes the adapter depend on DefaultHttpClient, and it would throw at runtime if another client were injected. I am changing the declared type of the httpclient field to one that exposes getCookieStore() directly, so the three additions become plain calls. I prefer this to a single helper that does the cast once, because a helper would still hide the coupling.

Other parts have to change too. The field declaration and wherever httpclient is built or passed in need updating, and I still need to check other casts elsewhere in the class. A test should confirm that after this method runs, the client's cookie store holds all three cookies, each with the expected domain, expiry and path "/".